If the user leaves the selfie confirmation screen before the selfie upload finishes, the app can crash when the server response or failure arrives. The callback should quietly do nothing once the fragment's view or activity is gone, so leaving early never crashes.

In SelfiePreviewConfirm, the upload goes through an asynchronous Retrofit call, submitSelfie().enqueue. Both onResponse and onFailure go straight to touching views: progress_circular, tvNext, and hideLoader(getActivity()). If the user backs out or the fragment is replaced while the request is in flight, those callbacks still fire. By then getActivity() may return null and the view hierarchy may be destroyed. Updating views or passing a null activity to hideLoader then probably throws.

The smallest fix is to return early at the top of both callbacks when getView() or getActivity() is null. I could instead cancel the Call in onDestroyView. That would need a field to keep the Call, and cancelling still invokes onFailure, so the guard would be needed anyway. A test should finish the fragment before the mocked response arrives and check that neither the success path nor the failure path crashes.